The search screen's result handling compares raw numbers: 2000 for the login request, 2001, 2002 and 2011 for its outcomes, 503 for the return from the result screen, and 100, 101 and 102 for the move type after login. The same numbers also appear in other screens such as the product list, photo review list and smart club main screens. Nothing ties them to the codes the login screen actually sends back. I want these checks to use the project's shared named codes, so a reader sees what each branch means and a value changed in one place stays consistent everywhere. Behaviour must not change.

Today `onActivityResult` in `SearchPlatformActivity` branches on bare integers. Request 2000 is the login screen. Inside it, result 2001 runs the first-login popup check and then moves to a native page on move type 101 or a web page on 102. The default type 100 matches neither branch. Result 2002 opens the order list, and 2011 moves to an SNS native page only on type 101. A separate request, 503, just clears `isMovingToResult`. The logic itself is fine. The problem is that the meaning lives only in comments, and the same literals are repeated in `ProductListActivity`, `SmartClubMainActivity`, `PhotoReviewListActivity` and other screens.

The cause is simply that these codes were never routed through a shared definition. The log lines in the other activities already print names like RESULT_CODE_LOGIN_SUCCESS and MOVE_TYPE_NATIVE, which suggests the names exist in people's heads, and probably in the common package. So I'll use `CommonConstants` from `com.solvevio.common`. That means REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB, and REQUEST_CODE_INIT_SEARCH_KEYWORD_CLICK_FLAG for the 503 case. I still need to check that each one holds exactly the literal it replaces: 2000, 2001, 2002, 2011, 100, 101, 102 and 503. If any differs, this turns into a silent behaviour change.

I could instead add private constants inside each activity. That would only move the duplication around and still leave the codes disconnected from the screens that set them. An enum would be wrong because request and result codes must be plain ints for the Activity API. Also, the other activities use these values as `switch` case labels, so the shared definitions must be compile-time `static final int` constants. Otherwise those screens won't compile.

Behaviour has to stay identical. The default passed to `getIntExtra` for the move type becomes MOVE_TYPE_NORMAL. In this file that value still matches no branch, so a missing type still causes no move. The 503 request name is long and oddly phrased. What matters is that whoever launches the result screen uses the same value, so I need to look at that call site and make it use the same constant if it passes 503 as a literal. The login screen that sets these result codes, and any code that puts the move-type extras, should ideally reference the same constants too. That needs a look across the project, since the set of changed files goes beyond these activities. The explanatory comments in this method still cite the raw numbers. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Beyond constants, I'm not touching control flow. For example, the 2002 branch in this file reads `data` without a null check. That is separate from this refactor and shouldn't be mixed into a pure renaming.

A test should pin down that each shared constant equals the number it replaced. It should also check that `onActivityResult` still routes the same way: the login request with the success code and move type native or web leads to the matching navigation call, a missing move type does nothing, and the SNS result moves only on the native type. The 503 request should reset `isMovingToResult` to false.